Recurring items can only repeat daily or weekly today. Users want monthly and yearly repeats as well. A monthly repeat should be able to land on a chosen day of the month, and in months too short for that day it should fall on the last day. The recurrence editor should also preview the upcoming dates a recurrence will produce, starting from its start date and keeping its time of day. Without this, anything that repeats monthly or yearly has to be entered by hand each time. With no preview, users cannot check that a rule means what they expect.

Right now this utility class holds only UI helpers such as starting a share chooser, and `Frequency` has just `DAILY` and `WEEKLY`. I am adding `MONTHLY` and `YEARLY`, with the ordinals matching the editor's labels. Once those exist, something has to turn a start date, a frequency and a chosen day into concrete dates, both for the preview list and probably for whatever schedules the occurrences. Stored dates use the form yyyy-MM-dd HH:mm:ss. I will parse them with a US-locale `SimpleDateFormat` and format them back the same way, so the time of day carries through. Any string that fails to parse, null included, gives null rather than throwing.

I am splitting the work in two. One step finds the first occurrence, and a second step finds the n-th occurrence counted from that first one. I could instead step forward one period at a time, but monthly clamping breaks that. Jan 31 would become Feb 28, and every month after would stay on the 28th. Computing each date as the first occurrence plus n periods, and re-clamping to the target day in every month, avoids that drift. For the same reason, in the monthly case I set the day to 1 before adding months. That way the month arithmetic never starts from a day the destination month lacks, and the clamp to `getActualMaximum` is applied afterwards.

The first-occurrence rules go like this. For weekly with a day between 1 and 7, which is a Calendar weekday, I step forward one day until the weekday matches. If the start is already on that weekday, it stays. For monthly with a day of at least 1, I clamp that day into the start month. If the result falls before the start's day of month, I move to the next month and clamp again. Daily and yearly return the start unchanged, and so does a weekly or monthly day of 0, so callers can pass 0 to mean "the start's own day". In the n-th step, a monthly day below 1 falls back to the first occurrence's own day of month. Yearly goes through `Calendar.add(YEAR, n)`, which should put Feb 29 on Feb 28 in non-leap years, and a test should confirm that.

Other code has to follow. Any switch over `Frequency` elsewhere probably needs a look for the two new values. The editor needs the end-date handling that keeps the end at or after the start day, and display formatting for the preview dates. Those live in their own classes.

Tests should cover these cases:
- Weekly: a start on the target weekday stays put, and other starts advance to the next matching day.
- Monthly: day 31 from a mid-January start gives Jan 31 and then Feb 28 or 29 and Mar 31 for n = 1 and 2. A day earlier than the start's day rolls over to the next month.
- n = 0 returns the first occurrence exactly.
- The time of day is kept.
- A bad or null date gives null.